The clean screen's activity has two misspelled identifiers that make the code harder to read and search. The dialog's cancel button is held in a field spelled "cencel", and the screen width used to scale the background image sits in a local spelled "with". That second one reads like the English word and is easy to misread. Please fix the spelling of both so the names say what they hold. Behaviour must stay exactly the same: same button wiring and the same image scaling.

In CleanActivity the private TextView field `cencel` is the dialog's cancel button. It is assigned from `R.id.dialog_clean_cancel` when the dialog window is built, and it gets `this` as its click listener. In `initView`, the final local `with` stores `ToolUtil.getScreenWidth(context)`. The anonymous `GalHttpLoadImageCallBack` captures it and passes it to `ToolUtil.zoomImg`. Neither name changes any behaviour. The problem is only that they are misspelled, and `with` looks like a preposition rather than a measurement.

I'll rename `cencel` to `cancel` and `with` to `width`. That means changing the declarations and every use in the lines I'm touching: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the local declaration, and the `zoomImg` argument. `with` is a local that is captured as final, so renaming it only affects `initView` and its inner callback. `cencel` is private, so nothing outside the class can refer to it. I still need to check the rest of the class, most likely the `onClick` handler, for any comparison against `cencel` that has to be renamed too. I also need to make sure no other member or local is already named `cancel` or `width`, because that would shadow it or clash with it. The layout id `dialog_clean_cancel` is already spelled correctly and stays as it is.

There is no logic to test here. Compiling the class is the real check. After that, a quick manual run should confirm that the background still scales to the screen width and that the dialog's cancel and confirm buttons still respond as before.